The VIP-expired dialog is out of step with the shared pieces it depends on: the binding config helper, the view model's observable, the bundle helper, the fragment's binding property, and the generated binding class. It also calls an unclear binding method when its view is destroyed. The dialog should build against the current APIs and behave as before: read the member-check info from its "INFO" argument, publish and observe it, wire the dismiss action, and release the binding when its view goes away.

Today the dialog registers its `DialogDismisser` as binding variable 7 through `addBindingParam`. It copies the serialized "INFO" argument into `vipExpiredVMPepino.observableState` using `BundleCompatUtils.getSerializableCompat` with a class token. It takes its binding from `dataBinding`, and in `onDestroyView` it calls `gNxTgQmGx()`, a method whose purpose is unclear. The surrounding code is moving to plainer names: the config exposes `putIfAbsent`, the view model exposes `observableData`, the bundle helper is `BundleUtils`, and the fragment property is `binding`. The binding class extends `ViewDataBinding`, so the standard `unbind()` is what releases the view. Each of these call sites probably no longer resolves, so I am pointing each one at its counterpart rather than adding shims that would keep the old names alive.

`putIfAbsent` is fine here because the config is freshly created just above, so key 7 is always empty. The new bundle helper takes no class token, so I cast to `UserMemberCheckInfoRspSeed?`. A missing argument still gives null. A value of the wrong type would now probably throw instead of yielding null, which I think is acceptable because only the dialog's own launcher writes that key. The `onViewCreated` flow, the delayed task posted on `emptyView`, and the observer's callback ids 13 and 27 stay as they are.

A test should check three things. The "INFO" argument ends up in `observableData`. Tapping `confirmView` runs the listener set as variable 7. Destroying the view unbinds the binding without errors.